The feedback screen compares the server's reply status against a constant called `timeout` to mean success, and against `networkErrorCode` to mean the login has expired. The names say the opposite of what the values mean: 10000 is the server's success code and 10002 means re-login is needed. This misleads anyone reading or changing the response handling. The checks should read as success and login-expired, with behaviour unchanged.

Both submit callbacks in this activity parse a `CommonRes` and branch on `stat`. When it equals `Ap.timeout` they show the thank-you toast and finish. When it equals `Ap.networkErrorCode` they call `Ap.kickToLogin()`. Any other stat shows the server message when it is non-empty. In `Ap`, `timeout` is 10000, documented as "服务器返回成功", and `successCode` is defined as an alias for it. `networkErrorCode` is 10002, documented as login info having expired. So the behaviour is right and the names are wrong. The comment above the first check repeats the wrong name as well.

I could simply switch to the existing `successCode` and leave the aliases in place. But keeping `timeout` invites the next caller to use it again. So in `Ap` I am dropping `timeout`, making `successCode` the literal 10000, and renaming `networkErrorCode` to `loginExpiredCode`. That breaks every caller, so the other activities that use these checks have to move to the new names too, and their comments need the same fix. A stray reference elsewhere will fail to compile, and that is what I want. The numeric values stay the same, so there is nothing to test at runtime beyond confirming that a stat of 10000 still finishes the screen and 10002 still kicks to login.